The pro shop screen and several list screens call their adapters through names that say nothing. The shop page replaces adapter contents with a call named just `a`, while other screens use `setNewData` for the same job, and the click listeners read items back through `getList`. The view callback and listener class names on the shop page also don't match what they handle. I want one clear, uniform adapter vocabulary and descriptive names across these screens, with list behaviour unchanged: page 1 replaces, later pages append. Readers should be able to follow the paging logic without guessing what each call does.

Today every branch in ProShopActivity that loads page 1 calls `goodsAdapter.a(data)` and `gridAdapter.a(data)`, and the image list uses `imgAdapter.a(img)`. Later pages go through `addData`. The same replace-or-append pattern appears in IntegralMallActivity and BrandcDecorateclActivity, but there the replace call is `setNewData`. The item click listeners fetch rows with `getList().get(position)`. So one base adapter is spoken to in three dialects, and `a` is unclear at every call site. Someone reading the paging code has to open the adapter to learn that `a` means "replace everything".

The fix is to settle on one pair of names, `setData` to replace and `getData` to read, and move every caller to them. I prefer renaming over wrapping `a` in a well-named helper, because a wrapper would leave the opaque name reachable and the dialects would drift back. Since `addData` already exists, `setData`/`getData` sits next to it naturally. The rename has to land together in the base adapter and every subclass or caller. That includes ProShopItemClickListener and ProShopItemClickListenerTwo, which read through `getList`, and the `setNewData` callers in the other activities. The rest of the project still needs a search for remaining `a(`, `setNewData` and `getList` uses on these adapters.

On the shop page, the second goods callback is `showGoodsList`. It is an override, so its name comes from the view contract. It is really the "more direct goods" path that pairs with `showDirectGoods`, so I am renaming it `showDirectGoodsMore`. The contract interface and the presenter that calls it need the same rename, and I still need to check those. The listeners it attaches get names that say which adapter they serve: ProShopListClickListener for the list adapter and ProShopItemClickListener for the grid. The old class names have to go wherever they are declared. I also need to confirm the existing ProShopItemClickListener is the grid one, which its `gridAdapter` lookup suggests.

Two helpers need state from the activity. ProShopScrollListener, attached as the web view's read-more listener, has to scroll back to the web view's top after the text collapses, so the activity keeps a package-visible `webViewTop` for it. BannerHolder gets an explicit `activity` reference to the enclosing ProShopActivity, probably so code working with the holder can reach the activity without the implicit outer reference. I am also correcting its doc comment, which still refers to a view created in `a(Context)` and should point to `createView`.

Behaviour must not shift. The `pageNum == 1` checks stay as they are, the `data.size() > 0` guard in the more-goods callback stays, and the list and grid adapters must keep receiving identical data in step. Otherwise the `(DirctGoodsModel)` cast in the click listeners could pick the wrong row. One edge case needs a look: `proShop.getListData()` and `data.getGoods()` are handed straight to `setData`. Whether `setData` tolerates null the way `a` did depends on its body, so I should keep the semantics identical rather than just the name.

A test should load page 1 and then page 2 on the shop page. It should check that both adapters first hold exactly page 1's items, then page 1 plus page 2, in the same order. Tapping a grid row and a list row should each start CommodityDetailsActivity carrying that row's `id`. For IntegralMallActivity, an empty page 1 should still hide the refresh layout and show the no-data view.